The abstract base for the processing-delay parameters is out of step with the rest of the model. Its setters still record their edits through the old change-transaction mechanism, not through the undo transaction that the other parameter types use. As a result, edits to the value, enabled, active and locked flags, the resolution mode and invocations probably don't land in the same undo history. Also, its core-object accessor returns a generic parameter core, so callers have to cast to reach the delay-specific API. Both should match the other parameter classes.

Right now every mutating method in AbstractParameter3 follows the same pattern. It asserts that code generation and access are allowed. Then it opens a ChangeTransaction via ChangeTransaction.begin(this) and, if that returns non-null, records the property reference and the new value. There are six such sites: the integer parameter, the resolution mode on getValueRef, the three boolean flags on getEnabledRef, getActiveRef and getLockedRef, and the invoke reference, which records an Object array wrapping the integer argument. Separately, getCoreObject casts this to ParameterCore, hands it to ProcessingDelayComponent.INSTANCE.getCoreParameter, and casts the result back to ParameterCore.

The transaction type is the real need. The sibling parameter classes in this codebase probably record through UndoTransaction from the core package. If this class keeps using ChangeTransaction, its edits are likely tracked somewhere other than the undo stack the user interacts with. I'll switch the import and all six begin calls to UndoTransaction.begin(this). I'll keep the null check, because begin presumably returns null when no transaction is active, and the setters must still work in that case. The recorded references and values stay exactly as they are. The Integer, Boolean and resolutionMode payloads and the Object array for invoke should not change shape, since the undo side replays whatever is recorded. I considered leaving a bridge that forwards ChangeTransaction to the undo system. But that keeps two mechanisms alive for one class, and a straight swap is simpler and matches the other files.

For the accessor, I'll narrow the return type to ProcessingDelayParameter and cast through that type. ProcessingDelayComponent.getCoreParameter now returns its argument unchanged, typed as Object, so the outer cast is still required. The inner cast of this to ProcessingDelayParameter means a concrete subclass that is not a ProcessingDelayParameter would fail at runtime with a ClassCastException. That is acceptable only if every concrete subclass really is one, so I need to check the subclasses. This narrowing follows the same pattern as the accessors in AbstractDoubleParameter, AbstractBooleanParameter and ObservableDeviceNode, which now return their concrete types.

Callers of getCoreObject that assigned the result to ParameterCore still need a look. If ProcessingDelayParameter is a ParameterCore, they keep compiling. If it is not, they need updating. Any interface this class implements that declares getCoreObject with a different return type must also stay covariant-compatible. Other code that catches or inspects ChangeTransaction for this class's edits should be searched too.

Tests should cover three things. First, getCoreObject returns the very same instance, now typed as ProcessingDelayParameter. Second, with an undo transaction open, each setter records once, and undo restores the previous integer, resolution mode, boolean flags and invoke argument. Third, with no transaction open, each setter still applies its value without error, which exercises the null branch.